The startup test checks the tab count, the second tab's label and the banner ad, but not whether the results list is hidden before any search. An empty list showing at launch could go unnoticed. The test should confirm the initial state, and the download test should confirm the completion message.

Today StartTest launches the main activity and asserts three tabs, a second tab labelled "住所", and an AdView as the first child of ads_area. Nothing checks the results RecyclerView, so a layout or startup change that leaves it visible at launch would pass. I want to assert that R.id.recycler_view starts out View.GONE. That needs the android.view.View import. I'll place the check beside the other layout assertions, ahead of the ad check. I'll check getVisibility() rather than the adapter's item count, because an empty but visible list is exactly the case I mean to catch.

In the same pass I'm tightening DownloadTest. It now keeps the DialogActivity it builds and idles the main looper. Then it finds the "alert" DialogFragment and compares its alert_message text to finished_update_db. Before, it only checked that the progress dialog had closed.